Several screens, DeviceActivity among them, each keep their own Handler to start loading data after a short delay, and each repeats the same cleanup when destroyed. Every screen should cancel its pending delayed start on destroy, so closing it early never runs loading work afterwards, without each screen re-implementing this.

Today DeviceActivity declares a private Handler, posts a runnable that calls initData() 500 ms after onCreate, and overrides onDestroy() only to call removeCallbacksAndMessages(null) before super.onDestroy(). YunImportActivity, IndustryImportActivity and YunListActivity do the same thing, and HistoryActivity and ContactsActivity clear their own handler inside a larger onDestroy(). They all extend BaseAuthActivity, so I am moving the handler and the cleanup there. Keeping the per-screen copy would work, but any new screen that forgets the override can run initData() on a destroyed activity.

In DeviceActivity I drop the field, the import and the onDestroy() override. The existing handler.postDelayed call then resolves to the inherited protected field with no further edits. Any subclass that still declares its own handler field would shadow the base one, and the base would then clear the wrong handler, so I need to check for that. The screens that keep an onDestroy() for task cancellation probably already call super.onDestroy(), but that still needs a look. A test should pin down that finishing DeviceActivity before the 500 ms delay means initData() never runs.